The Robolectric tests for the settings screen and the main screen flows do not run under the app's real Application class. Startup logic that MainActivity and the language settings fragment rely on is skipped, so the tests don't reflect real app behavior. They should run under ThemeApplication.

SettingsTest runs with RobolectricTestRunner and has no @Config, so the `app` it pulls from ApplicationProvider is whatever Application Robolectric picks by default. The test stops Koin in teardown and works with AppSettings and PremiumChecker. That suggests the code under test depends on initialization done in the project's Application class, probably Koin startup and app-wide settings. I should check whether the test's own setup currently starts Koin by hand, because running it under ThemeApplication could then start Koin twice.

The narrowest fix is a class-level @Config(application = ThemeApplication::class) on SettingsTest, which means importing ThemeApplication and Config. I prefer this to manually reproducing the Application's setup in each test. MainScreenFlowsTest has the same gap and gets the same annotation. A project-wide robolectric.properties would also work, but it would silently affect other tests. The tests should then confirm that MainActivity launches and that the language list in LanguageSettingsFragment still behaves as expected under the real Application.